The teacher statistics test stops at the intent when it taps question 5 in the objective error list, so nobody checks that the question-detail screen opens and shows the right question and standard answer, or that going back leads to the statistics screen.

Right now the test taps the sixth child of the objective list, which is question 5 because of the list header. It takes the next started activity from the shadow and checks only the component class name and the extras: "flag" 1, "position" 4 and the exam id. DetailOfQuestionActivity is never created. A crash in its setup, or a question or answer rendered wrong, would pass unnoticed. I want the test to drive the screen the way a teacher sees it.

So I land on the activity with the same ProgramStart.land helper the other screen tests use. I assert that its class is DetailOfQuestionActivity, then read the extras from its own intent so the three existing checks stay. Next I pin the rendered text of question_text and question_standard_answer together: "5、（该题目还没上传） 标准答案：A". That covers the numbering, the placeholder for a question with no uploaded content, and answer A. Last, I press back and assert that landing returns stats itself, so the subjective-fragment part that follows still runs on a live statistics activity.